When a stroke's first point is skipped during cut-command encoding, none of that stroke's points is marked as a stroke start. The output reader then joins them onto the previous stroke and draws unwanted connecting cuts. Each stroke should begin cleanly, whichever points are dropped.

In CutCommandEncodeTask, each point is scaled (parsed value divided by scale, times 40) and appended to temp. The point gets the "U" prefix only when the loop index j is 0. Points can be skipped, though. If the point at j == 0 is one of them, the first point that actually lands in temp never gets "U", and the reader treats the stroke as a continuation of the previous one. The prefix is tied to the loop position when it should be tied to what has been emitted.

I'll decide the prefix by whether temp is still empty. That way the first kept point gets "U" no matter how many points come before it. I'm assuming temp is a fresh list for each stroke; I still need to confirm where it is created and reset. A test should feed a stroke whose leading points are skipped and check that the first emitted point starts with "U" and the rest do not. It should also check that a stroke with every point skipped emits nothing.